The search screen no longer builds against the current versions of the shared types it uses. The four-field tuple that carries the search mode, registration text, MSN text and family index now exposes its parts under different names. The search result also names its registration field differently. Other screens and services have the same kind of break. I want the search view model to compile again and to behave exactly as before. That means the same validation messages, the same filtering and the same result rows. Without this, the app cannot be built or shipped.

Today the view model combines the chosen SearchMode with registrationInput, msnInput and familyIndex into a Quadruple. It reads those parts as first, second, third and fourth. In doOnNext it sets errorMessage to "Enter a registration number" when registration mode has a blank registration. In MSN mode it sets "Enter a MSN and Aircraft Family" when the MSN is blank or the index equals the last spinner position, which is the placeholder. The filter lets through only valid inputs. The map then calls msnResolver.searchByRegistration or searchByMsn. For MSN it resolves an AircraftFamily by name with first, and a catch turns a failure into a message string. Finally it builds label-value pairs from the result, one of which reads planeRegistration.

The cause is outside this file. Quadruple probably now exposes t1 through t4 rather than first..fourth. The result type probably calls its field registration now. Neighbouring changes are of the same kind: AlertDialogs.showAlertDialog taking an alertMessage string, FileLogger.getLogFolder() and openLogFile(), SRM4MApplication.context, isValidated, formattedKey. So this is a rename pass that brings call sites in line, not a change of behaviour.

I could wrap the new tuple in an adapter or add extension properties named first..fourth. That would keep this file untouched but leave two sets of names for the same thing. I prefer to use the tuple's own accessors directly and rename the single result field. Mapping t1→mode, t2→registration, t3→MSN and t4→family index has to follow the order in which the Quadruple is built, or the checks would quietly compare the wrong values. I keep the conditions as they are. The doOnNext check treats an index equal to items.size - 1 as the placeholder. The filter requires t4 < items.size - 1. The catch around AircraftFamily.values().first stays, and so does the order of the income rows. Other call sites of the result's registration field and of Quadruple still need a look so the build is clean throughout.

A test should cover these cases. Registration mode with blank input sets the registration error and produces no search. MSN mode with the placeholder index or a blank MSN sets the MSN/family error. A valid MSN and family reaches searchByMsn with the right family. A successful registration search yields a row whose value is the result's registration under the registrationNumber label.